The API model classes such as OAuthCallbackData depend on unrelated helpers from the text, hashing and animation packages just to build their hashCode and toString. The models should work on their own, with no such cross-package coupling. Hash values and printed output should stay exactly as they are today.

Right now OAuthCallbackData.hashCode adds state's hash to hashing.HashMix.mixString(provider.hashCode() * 31, 31, code). toString starts a builder with TextFormat.build and finishes it with animation.ChangeTracker.appendIntEndString. A data model should not reach into an animation package to print itself. The same pattern shows up in SubscriptionServer, DeepLinkToken, RefreshResult, AuthResult, ReferralInfo, RegisterResult, CabinetDevice and probably further models, so I will fix them all the same way.

I will write the arithmetic out plainly as (provider.hashCode() * 31 + code.hashCode()) * 31 plus state.hashCode(). toString becomes an explicit StringBuilder chain with the same literal pieces. This relies on mixString meaning "add the string's hash, then multiply", which I still need to check against its body. I also need to check how mixString handles a null string: calling code.hashCode() directly throws on null. Once nothing uses the TextFormat import, I drop it. A test should pin exact hashCode values and exact toString text for fixed inputs, taken before and after the change.